Several calls on the response handler service misbehave. The status, active-entries and entry-details getters return whatever the previous request left behind instead of their own answer. An empty VIP bank-account list crashes the app. Bank account and routing numbers end up in the log. The session id can be read from the wrong cookie header. A failed HTTP response in one wrapper is never reported to the caller. The activity is only kept from the very first call. Callers need correct, per-call results and no crashes, and logs must not carry account details.

The main problem is the three synchronous-looking getters: `getPXPTptcStatus`, `GetActiveEntries` and `GetEntryDetails`. Each one starts a network call with a callback that writes into a field, then returns that field straight away. The callback has not run yet, so the caller gets the result of an earlier call, or null. When two status lookups run back to back, the second gets the first one's message. The answers are delivered on the main thread. A caller on a background thread could simply wait, but a caller on the main thread must not, because it would block the very thread that delivers the answer.

I plan to give each call a `CountDownLatch` of one and count it down in both `onSuccess` and `onFailure`. I also clear the field before the request goes out. A small helper waits on the latch only when `Looper.myLooper()` is not the main looper. If the wait is interrupted, it restores the interrupt flag and returns. Turning these getters into callback APIs would be cleaner, but it changes every caller's signature, and a latch keeps the existing contract. On the main thread the getter still returns at once. Because the field is cleared, a main-thread caller now sees null until the answer lands, not a stale value. That is more honest, but main-thread callers probably still need a look. In `GetEntryDetails` the callback calls `GetStandingsList()` before counting down. That call fires asynchronously, so the wait should not grow much.

There are smaller faults elsewhere. `getInstance` only stores the activity when it first creates the instance, so later activities are ignored. It should update the activity whenever a non-null one is passed. The app-init callback casts `response.body()` without a null check, so I will require a body as well as a successful status. The session-cookie loop finds the header that holds `ASP.NET_SessionId` but then parses `response.headers().get("set-cookie")`, which is whichever cookie header comes last. It should parse the loop variable. One wrapper forwards successful responses to its caller but silently drops unsuccessful ones, so the caller never hears back. It should call `onFailure` with the response.

The VIP code has two problems. First, it logs `selectedVipBankDetail.toString()` and, in both deposit and withdraw, the full request JSON. Both contain account and routing numbers. I will log the bank name and a plain start marker instead. Second, `getBankAccounts().get(0)` throws on an empty list, so I will take null when the list is empty. The empty-list guard still relies on `getBankAccounts()` not being null, and that may need checking against the response model.

In the raw okhttp callback, `e.getMessage().toString()` throws when the message is null, so I will use `String.valueOf`. Also, `response.body().toString()` prints the object rather than reading the body. I will use `string()` there, which also consumes the body.

Tests should run each getter on a separate thread while the main looper is idled until the task is done. Two consecutive status calls with different transaction ids (9002 and 9003) must return their own distinct messages. Active entries must come back non-null, and entry details must carry the requested `EntryId`. A second test should make VIP deposit and withdraw calls and then assert that no log line contains the account or routing number. It should also check that a login returning an empty account list leaves the selected bank detail null instead of crashing.